The payment parser no longer builds against the Payment model. It passes named arguments such as paymentType, parentFee and periodsBooked, but Payment's constructor uses different names. The GraphQL parsers need to compile again so the backend library builds.

PaymentParser.parse currently constructs Payment with the argument names paymentType, paymentStatus, bookingDate, parentFeeToUpdate, sitterFeeToUpdate, parentFee, sitterFee and periodsBooked. The model now names its parameters type, status, paymentDate, openDate, dueDate, cost, paidByPromoCodeAmount and timeEntries, so the call fails to resolve. The neighbouring parsers have the same kind of mismatch, for example TimeSlot's startHour and endHour, and Transaction's price. The fix is to rename the arguments at the call site and keep the model as it is. I could add a secondary constructor with the old names, as Subscription does, or a companion invoke, as Employer does, but this call site is small and Payment has no other users that need the old names.

The values stay as they are. The id and the three dates are null, the two amounts come from MoneyParser.parse of a null Money2, timeEntries comes from BookingTimeEntryParser of a null list, and service is unchanged. The parse function still ignores its payment argument, and that still needs a separate look. I need to confirm that each renamed parameter in Payment accepts the type passed to it, especially that the date fields are nullable. A test should check that parse(null) compiles and returns a Payment with null id and dates, and probably an empty timeEntries list.